BrowserLauncher is harder to read than it needs to be. It has an empty public constructor on a class that only has a static method, and it picks a preferred browser with a hand-rolled index loop. I want it cleaned up for maintainability, with openUrl behaving exactly as it does today.

Right now openUrl walks BROWSER_PACKAGES with a do/while(true) loop. It keeps a manual count and index i, breaks when i reaches count, and otherwise asks PackageUtil.isInstalled for each name. The first match is pinned with intent.setPackage and the loop breaks. If nothing matches, the intent stays unpinned and startActivity runs anyway. An enhanced for over the array expresses the same search directly, and the early break keeps the first match in list order. The explicit no-argument constructor is empty, so dropping it changes nothing, because the compiler supplies the same public default constructor. I'm making the same kind of cleanup in ImageLoader, where redundant returns at the ends of if/else branches go away.

The edge cases stay intact. An empty package array still falls through to an unpinned launch. The FLAG_ACTIVITY_NEW_TASK flag is unchanged, and so is the surrounding catch of Throwable. A test should pin three things: the first installed package in list order is the one set, a later installed package is ignored when an earlier one exists, and no package is set when none are installed.